Entry and schema IDs of 2^31 or more come back from the event input stream as negative numbers, not as the unsigned 32-bit values they are. Also, hitting end of stream during a bulk read makes the stream's count of remaining event bytes grow instead of staying put. Both should be correct.

readEntryID and readSchemaID both return read_uint32() & ~0L. read_uint32 probably returns an int, so it is sign-extended when widened to long. ANDing with ~0L, which is all ones, then does nothing, and any ID with the top bit set comes out negative. The mask has to be 0xffffffffL, so only the low 32 bits survive and the result is the unsigned value. Any caller that already works around the negative values probably needs a look.

In the bulk read, the result of is.read is subtracted from dataSize without checking it. At end of stream that result is -1, so dataSize grows by one and the stream thinks more event data is left. I only decrement when bytesRead is positive, and I still return bytesRead as it is, so callers still see -1. A test should read an ID of 0x80000000 or higher and get a positive long, and should check that dataSize stays the same when the underlying stream hits EOF partway through an event.